The view binding class for the add-provider-by-referral dialog casts the result of every ViewBindings.findChildViewById lookup explicitly to its view type: ImageView, TextView, AppCompatButton, TextInputEditText and TextInputLayout. The lookup probably already returns the type the caller expects, so these casts are redundant. They add noise, can trigger redundant-cast warnings, and make the binding differ in form from the other bindings. The binding should read cleanly without the casts, and it must behave exactly as before, including the missing-id handling.

Inside the labelled missingId block, the bind method looks up each child view in turn: dialog_image, dialog_message, dialog_title, negativeButton, positiveButton, referralCode and referralCodeInputLayout. Each result is cast to its concrete type and checked for null, and a null result breaks out of the block so that only the first missing id is reported. The casts add nothing if findChildViewById is a generic method whose return type comes from the assignment target. I believe it is, but I should check its signature. If it returns a plain View, removing the casts will not compile.

If the method is generic, I can drop the explicit cast on all seven lookups and let the declared local type drive inference. The other option would be to keep the casts and suppress the warning, but that keeps the clutter and differs from how these bindings are usually written. Runtime behaviour does not change. A call to a generic method of this kind still casts at the call site, so a view whose type does not match still fails at runtime. The null checks and the break missingId control flow stay exactly as they are, and so does the id assignment before each lookup, which the error path uses to report the missing resource.

Nothing else needs to change beyond this binding. A test should inflate the dialog layout and confirm that bind returns a binding with all seven fields set. It should also confirm that a layout missing one id still raises the missing-view error that names that id.